When the game detail screen has storage permission, it looks up its cached game through the local save path rather than by the game's id. Other code, such as the game detail router service, now reads games from the local game table by id. The screen should do the same, so both places agree on the cached data. The chat-room and team-token steps should also be reachable from tests.

Today, once the permission request is granted, GameDetailModel calls GameDetailDb.getInstance().load(savePath, ...) with a GameFileCallback built from this, gameId and savePath. Any exception from starting that load is printed and not rethrown. Keying the lookup on a file path ties the detail screen to a path rather than the game record. Meanwhile the new router service and the GreenDao tests treat the game table as the cache: loadGame(id, callback) reads a saved Game back through the converters. I'll switch this call to loadGame(gameId, ...) and keep passing the same GameFileCallback. It still receives savePath, probably for later file work, so its constructor stays as it is. The try/catch and its print-only behaviour also stay the same. Still to check: what GameFileCallback does when the id is not in the table, and whether its onError path covers a missing row cleanly.

I'm also relaxing startPartyChat and loadTeamMiniGameToken from private to package-private. That lets a test in the same package drive them directly, which beats reaching in through reflection. Their bodies don't change. A test should pin down that a granted permission leads to a lookup by gameId, and that a game saved with saveGame comes back through that path.